The blood-glucose record screen no longer matches the shared request and UI-state models. Their parameter names were revised across the app. The BGM request now calls the calibration flag and the CGM sensor identifier by new names, and the record UI state renames its flag for records that come from photo recognition. Until this screen's view model uses the current names, the module does not compile. Saving, editing and vision-prefilled records should keep working exactly as before.

The record view model builds a `BgmRecordRequest` in three places: the plain manual save, the save stamped with the current time, and the edit of an existing record. All three still pass `calibration` and `cgmSerialNumber`, and the vision prefill still sets `isVisionRecord` on the state. The models now expect `isCGMCalibration`, `sensorId` and `isFromVision`. Other view models are being moved to the same vocabulary. The speech and photo-recognition requests, for example, now use `isCalibrationPossible` and `sensorId`. So the cause is a naming alignment, and nothing about behavior changes.

My fix is to rename the named arguments in place and leave every value expression untouched. The manual paths keep taking the sensor id from `cgmRepository.sensorStream.value?.id`. The time-stamped path keeps using `isUserRequestedCalibration`. The edit path keeps `currentRecord.calibration ?: false` and a null sensor id. I could add a wrapper or keep the old names as aliases, but that would leave two vocabularies in use while the rest of the app moves to one, so I won't. Positional arguments would also compile, but they make swapped booleans easy, so named arguments stay.

Some things still need a look. The model that `currentRecord` reads from still exposes `calibration`, and I should check whether that field was renamed as well. Any UI code that reads the old vision flag on the state needs the new name too. A test should check that the request built on save carries the toggle value in `isCGMCalibration` and the current sensor id in `sensorId`. It should also check that the edit request keeps a null `sensorId`, and that the vision prefill sets `isFromVision` to true.